The listener fields on CameraConfig have names that do not match what they hold. A delete listener is called filterParams, a save listener beautyConfig, and so on. Anyone reading or wiring callbacks is misled. Each field should be named after the listener it holds, and behaviour must not change.

CameraConfig holds five callback fields whose names describe something else entirely. filterParams holds a DelClickListener, beautyConfig a SaveClickListener, renderConfig a PoseClickListener, recordConfig a FilterClickListener, and faceDetector a MediaSelectListener. The reset code nulls faceDetector alongside pictureCallback and frameCallback. PhotoPicker's setters, CameraActivity's onPath/onFinish/onCancel and ImagePreviewActivity's onBitmap/onDiscard all reach into these fields. So the mismatch leaks everywhere, and a reader has to check types to know what fires where. I'll rename each field after its listener type: delClickListener, saveClickListener, poseClickListener, filterClickListener, mediaSelectListener. I'll keep them as public fields rather than adding accessors, since every caller already uses direct field access and this should stay a pure rename.

Because the fields are public, every reference has to move in the same change. That means PhotoPicker, both activities, the reset block, and the tests that assign or call these fields: ImagePreviewActivityTest, CameraPreviewFragmentTest and ProHomeCameraTest. The compiler will catch anything I miss. The existing tests should keep passing unchanged in behaviour. Saving increments the save counter, discarding increments the discard counter, and a taken picture reaches the media listener and opens the preview.